The view models behind several screens, the My Flights screen among them, now expose some values through plain getter functions and others as properties. The call sites in this fragment still use the old access style, so the code no longer builds. It needs to use the current API and behave exactly as before. That covers the booking counts, the saved-reservation counts and the flight view model handed to the check-in screens.

This fragment reads `viewModel.bookingsTotalCount` and `viewModel.savedBookingsTotalCount` to decide whether the view-more/less toggles are shown. With a count of exactly 1 the toggle is `GONE`; otherwise it is `VISIBLE`. It also passes `viewModel.flightViewModel` to `FRCheckInSummary.newInstanceCompletedCheckIn` or `FRDomesticPassengerSelection.newInstance`, depending on `allPassengersCheckedIn`. Property syntax only resolves when the member is a Java getter or a Kotlin property. The view model now probably declares these as Kotlin functions named `getBookingsTotalCount()`, `getSavedBookingsTotalCount()` and `getFlightViewModel()`. Kotlin does not apply synthetic property access to Kotlin functions, so these call sites must call the functions explicitly.

The same reshaping runs through the other screens. Some setters became property assignments and some property reads became getter calls. I could instead convert the view model members back into properties. That would mean arguing about each member's shape, though, and the goal here is to follow the view model's API, not redesign it. `allPassengersCheckedIn` is still read as a property and stays that way. No logic changes: the `== 1` comparisons and the branch that picks the fragment stay the same. A test should check three things. The bookings toggle is hidden for exactly one booking and visible otherwise. The saved-reservations toggle behaves the same way. The summary fragment is chosen only when every passenger is checked in.